The register screen and the forgot-password screen each carry their own copy of the same code-entry logic. That covers enabling the Next button only when the phone number is valid and the code has at least four characters, loading the image check code and reloading it on tap, and sending the SMS-code request with its toast and failure handling. The copies can drift apart, and a fix made on one screen can miss the other. I want both screens to share one implementation and to keep behaving exactly as they do today.

Today PYRegisterActivity sets all of this up by hand in its setup method. It builds a TextWatcherAdapter that enables mBtnNext only when PhoneUtil.isPhoneNumber holds for the unformatted phone text and mEdCheckCode has at least four characters. It attaches that watcher to both fields and starts the button disabled. A click listener on mIvCheckCode calls a private reloadCheckCode, which is also called once at startup. reloadCheckCode clears the typed code and loads HttpUrlUtil.checkCodeImgDo() through ImageLoaderManager, with loading and error placeholders. In fetchSmsCode the activity calls LoginApis.fetchVerifyCode with SERVER_ID_REGISTER_SMS_CODE. If the activity is alive, onNext toasts any server error message and then launches PYRegisterNextActivity. onFailure toasts the error, or R.string.api_error_msg when there is none, and reloads the image code.

PYForgotPasswordActivity repeats nearly the same watcher, the same image-code reload and the same request pipeline, except that it calls fetchForgotPwdVerifyCode. That duplication is the problem. The two screens have no reason to differ, and the only real variations are which API call is made and what happens on success.

I'll move these steps into a helper, RegSmsCodeHelper in com.belvitix.fund.util.register, as static methods. bindNextEnable takes the button and the two edits. bindCheckCode wires the tap-to-reload and does the first load. requestSmsCode takes the activity, an already-built Observable, an onSent Runnable, and the check-code edit and image view. Passing the Observable, rather than an enum or a flag for which endpoint to call, keeps the helper unaware of LoginApis endpoints and server ids. Each caller still builds its own request, and the success step becomes a lambda. A base-class approach would tie the screens into one inheritance chain for very little gain. Static helpers that take views fit how both activities are already laid out. The forgot-password screen uses the watcher on mEdSmsCode rather than on the image-code field, so bindNextEnable has to take the code field as a parameter and not assume one.

Some details have to survive the move. The button must still start disabled, and the threshold must stay at four characters or more. The liveness check must still run before the success callback and before the failure reload, so nothing touches a finished activity. The OnResponseListener flags (activity, false, true) and normalNetworkTrans must be applied exactly as before, so the loading dialog behaves the same. The server message is toasted before onSent runs, as it is now. On failure the image code is reloaded because the server accepts each image code only once. The helper's comment says this reload happens only when the screen has an image code, so it should tolerate a missing view. In PYRegisterActivity the initial bindCheckCode call moves to where reloadCheckCode used to be invoked.

Elsewhere, PYForgotPasswordActivity takes the same helpers, and its unused imports (Editable, SmsCodeInfo, ApiException, HttpUrlUtil, ImageLoaderManager, TextWatcherAdapter, TextUtil) go away. In the register activity I can drop Editable, SmsCodeInfo, HttpUrlUtil, ApiException, OnResponseListener, NetworkResultData, ImageLoaderManager, PhoneUtil, TextWatcherAdapter, UIHelper and TextUtil. Using a lambda for the Runnable requires Java 8 source level. The helper's own code already uses lambdas, but that setting is probably worth confirming. PYRegisterNextActivity is also being reworked toward shared register utilities, and its imports need checking.

Tests should pin down the following. Next stays disabled until the phone is valid and the code length reaches four. A tap on the image clears the code field and triggers a reload. A successful response with an error message toasts it and still navigates with the phone, check code and from values. A failure toasts errorMsg or the fallback string and reloads the image. No callback runs after the activity is no longer alive.